When a user may view none of a server's known channels live, the face channel scope comes back as an empty list. Empty also means "no restriction", so such a user is treated as seeing every channel. The "none authorized" case needs its own result so callers can deny access instead of widening it.

Right now scopeFor returns an empty list whenever authorizedGuids.size() >= knownCount, and otherwise returns the partial list unchanged. An empty list means "no scope needed". But if authorizedGuids is empty while knownCount is positive, the size comparison fails and the empty authorized list itself is returned. That result looks exactly like "everything authorized". So a user with zero live-viewable channels ends up unscoped. The other cases that return empty, a blank server id or no inventory, mean something different again.

I'll return null when nothing is authorized and knownCount > 0. Null is a sentinel distinct from both "all" and "partial", and it changes no existing return type. When knownCount is zero, the empty-list result stays as it is. I'm updating the javadoc on both scopeFor and authorizedGuids. Callers of authorizedGuids probably treat the result as non-null, so each one still needs a check to handle null as "show nothing". Tests should pin down four cases: empty authorized with positive known gives null, empty with zero known gives empty, full gives empty, and partial is returned as-is.